The homepage and statistics row binders are split across several base classes with the same name, `ItemViewBinder`, from different packages (`adapter`, `listadapter`, `recycler`), and some also use `BaseItemBinder`. Every row binder, including the month header, should rest on the one multitype `ItemViewBinder`. That way one adapter stack handles all rows and binding behaves the same everywhere.

Today `PlanDateHeaderAdapter` extends `adapter.ItemViewBinder` and overrides `bindItem`, which sets the month text from `item.month` on the holder's date text. Its sibling binders use `listadapter.ItemViewBinder`, `recycler.ItemViewBinder` or `adapter.BaseItemBinder`. Meanwhile `me.drakeet.multitype.Items` is already imported alongside them. Mixing these parallel hierarchies means a binder written for one base probably can't be registered with another package's `MultiTypeAdapter`. So I'm moving every binder to `me.drakeet.multitype.ItemViewBinder`, and nested adapters to `me.drakeet.multitype.MultiTypeAdapter`. I'm not writing a bridge between the wrappers.

For this file the switch is only two things. The import changes, and `bindItem` becomes `onBindViewHolder` with the same parameters. The body stays the same. `@Override` will catch any signature mismatch at compile time. The holder creation method outside this hunk still needs a look to confirm it matches the multitype signature. A test should check that a bound header row shows exactly the item's month text.